When a dialog's style is looked up by theme name, the Christmas theme gets the default dialog style, not its own. Users on the Christmas theme see dialogs that don't match the rest of the app. The Christmas name should resolve to the Christmas dialog style.

In ThemeResolver, getThemeDialogStyleByName maps a theme name string to a dialog style resource through a when over EnumTheme names. DEFAULT, STEEL_BLUE, NOTEPAD, DARK_THEME_1 and others each have a branch, but CHRISTMAS has none. The comment even says CHRISTMAS falls through to the default style, unlike getThemeDialogStyle. So any caller that resolves by name gets the wrong dialog look for that theme. The fix is a CHRISTMAS branch returning R.style.ChristmasThemeDialogStyle, placed next to the other branches. I'll keep the name-based match rather than routing through getThemeDialogStyle, because the comment says this function does not write back to settings.

The comment needs rewording. The fallback still applies to unknown names, and nothing is written back to settings. A test should check that passing EnumTheme.CHRISTMAS.name returns the Christmas dialog style. It should also check that an unknown string still returns the default style.